The network error handlers across the app call the same logging, id-generation and exception-mapping helpers under several different names: the 401-grace-period branches, the phase 1 API error logs and the phase 2 business-code logs each use their own spelling. This makes the handlers hard to compare and keeps stale aliases alive. I want every handler, including the CRM user order request, to use one consistent set of helper names. What gets logged, the xid fallback and the error model returned should stay exactly as they are.

In crmUserOrderRequest, the two "old 401 ignored" branches log through NetLogger.log. The phase 1 and phase 2 apiError entries already use NetLogger.writeLog. The exception is mapped with ApiException.from, and a missing xid falls back to IdGenerator.next(). The sibling handlers use a mix of variants: log, logEvent, logger.writeLog and logDefault for logging, and generate, instance.generate and generateId for ids. The helpers themselves are probably meant to expose one entry point each. So I am moving every call site to NetLogger.writeLog, ApiException.fromThrowable and IdGenerator.newId together, and not just renaming within this file.

The choice of writeLog as the logger name follows the code itself, since the apiError calls here already use it. Switching the Exception logs to it leaves a single logger call shape throughout the function. Those Exception calls pass only the tag and map, with no ignore argument. I still need to check that writeLog's default for ignore matches whatever NetLogger.log did, or these warnings may start reporting differently. I also need to confirm that fromThrowable maps exactly as from did, and that newId produces the same kind of id as next, so that the type, code and msg fields and the xid format don't shift.

Other handlers not touched here probably still reference the old names. Those need a search, and the old aliases should come out only once nothing uses them. A test should pin down three cases. A stale 401 inside the grace period still only logs and keeps the token. A phase 1 entry without an x-tid header still gets a generated xid. A non-zero business code still produces a phase 2 entry with a fallback xid when model.xid is null.